The raw frames list adapter still talks to the old RawFramesDbAdapter. Tapping a frame to stitch does not fit the RawFrameDatabase that the stitch service and the sync code already use. The adapter should move onto that same database class, so that the "is this frame still stored?" check behaves the same everywhere.

Right now the click handler in RawFramesListAdapter gets its database from AlriZa360App.getRawFramesDbAdapter and types it as RawFramesDbAdapter. It calls fetchRawFrame with the RawFramesDbAdapter.KEY_FILETIME constant to check that the tapped frame still exists before calling activity.stitchFrame. The list can be stale, so that check matters. StitchService and the sync worker and service are settling on RawFrameDatabase and its getRawFrameBy("filetime", …) lookup. That leaves this adapter as the odd one out. I switch the local type to RawFrameDatabase, import app.photos.store.RawFrameDatabase, and look the frame up with getRawFrameBy using the "filetime" column name.

I keep the getRawFramesDbAdapter accessor name. I still need to confirm it returns a RawFrameDatabase, or to point the adapter at getRawFrameDatabase as StitchService does. The null check stays as it is, so a frame deleted after the list was built is still skipped. A test should tap a row whose frame was removed from the database and confirm no stitch starts. It should also tap a row that is still present and confirm the stitch does start.